On the single-screen feedback page, submitting answered feedback crashes if the appointment details have not loaded yet. Loading an appointment can also crash when it has no appointment groups or the first group has no center details. In these cases the screen should carry on as if there is no feedback link, so guests can still submit feedback without the app crashing.

Right now the submit path, after checking answeredCount != 0, calls feedbackLink.equalsIgnoreCase(""). feedbackLink is only assigned in onAppointmentLoaded, so a submit before that callback runs throws a NullPointerException. The comment next to that line already admits this. onAppointmentLoaded itself checks the response and the group list for null. It then calls get(0).getCenterDetails().getFeedbackLink() straight away, so an empty list fails at get(0) and null center details fail on the next call. I treat all of these as "no link" rather than adding a default value or extra state. That keeps hasFeedbackLink false and leaves feedbackLink untouched, and the rest of the screen probably already handles that state.

For submit, I write hasFeedbackLink as feedbackLink != null && !feedbackLink.equalsIgnoreCase(""). For loading, I add a non-empty check on the group list and a null check on center details before the chained call, and I update the comments to match. The method still reads only the first group's link. Tests should cover three cases: submit with no appointment loaded, where presenter.submitFeedback is still called and hasFeedbackLink is false; a response with an empty group list; and a first group with null center details. None of these should throw.